The comment above the summary banner on the About screen describes the banner click wrongly. It says the click is tracked here and opens a program summary, but the click is now handled through the banner view model. The comment should describe what actually happens so readers aren't misled.

The comment over SummaryBannerLayout correctly says that visibility and text come from summaryBannerVM. It then says a click is tracked for this screen and opens the selected program's summary. The lambda still starts with baseUtilityProvider.logAnalyticsEvent(screenType, EventType.TAP_SAFETY). The rest of the click handling probably now goes through the banner view model, with the utility provider and the screen type passed in, so the claim about opening a summary from here no longer holds. I still need to read the rest of the lambda and the view model to confirm this.

I only want to reword the comment so it says the click forwards baseUtilityProvider and screenType to the view model. I'm leaving the layout, constraints and visibility call as they are. Since this is a comment-only change, there is nothing new to test on this screen. Any test of the click behaviour belongs with the view model.